The "show map" and "start navigation" actions on the connection details screen each build the map screen for the shown connection with duplicated code. They should share one code path. Then a later fix to how the route map opens applies to both, and the two cannot drift apart.

Right now `showMap` and `startNavigation` in ConnectionDetailsScreen each do the same steps. Each returns early when `connection` is null, calls `createMapScreen(null, title)`, hands the connection to `MapViewModel.forScreen(...).showConnection`, and calls `showFragment`. The only difference is that `startNavigation` also sets `mapScreen.navigationPanel` to a `talnolor.NavigationPanel` for the connection before showing it. That is copy-paste, and any change to how the map screen is prepared would have to be made twice.

I'll fold both into a private helper that takes a boolean for whether to attach the guidance panel. The two public functions keep their names and become one-line delegations, so callers don't change. One shared private body is better than having `startNavigation` call `showMap` and then set the panel afterwards. The panel has to be set before `showFragment`, and `showMap` doesn't return the screen. The null-connection early return stays the same for both paths. A test should check that `showMap` opens a map screen with no navigation panel, that `startNavigation` opens one with the panel, and that neither does anything when no connection is set.